The outbox for accomplishments writes its encrypted state to local storage and later reads it back. When an error occurs partway, the streams are never closed. A save that fails during the write leaves the file open and without its final cipher block, and a load that fails during reading leaves its file handle open. Whether saving and loading succeed or fail, the streams should always be closed, so that file handles are released and the encrypted file is finished wherever possible.

Right now saveLocal builds a CipherOutputStream over openFileOutput, writes the JSON bytes, and then calls close on the next line. The existing comment says close matters because it writes the final padded cipher block. If write throws, that close call is skipped. The exception goes to the catch block, which only prints it, and the stream is left open. loadLocal has the same problem. It opens a CipherInputStream, reads 256-byte chunks into a ByteArrayOutputStream until read returns -1, and only then calls close. Any exception during reading skips the close.

The fix is try-with-resources in both methods. That ties the close to the block, so it runs on both the normal path and the exception path. A finally block with null checks would also work, but it is noisier, and try-with-resources also keeps an exception thrown by close as a suppressed exception when the block has already thrown one. In loadLocal I move the ByteArrayOutputStream outside the try so it is still available afterwards, and I keep the read loop inside. fromJsonString then runs after the stream is already closed. The outer catch clauses, including the FileNotFoundException branch, stay as they are. If openFileInput throws, no resource was ever created, so that path behaves the same as before. On a failed save, close may still throw while flushing the final block. If so, it is caught and printed like any other error. Nothing else needs to change.

A test should write state with saveLocal, read it back with loadLocal, and confirm the round trip gives the same data. It should also confirm that the stream is closed when write or read throws.